Many screens look up their views through a `ViewId` holder, written as `R.ViewId.x` or through an imported `ViewId`, rather than through the standard generated `R.id`. The clock-group add screen is one of them: its `@BindView` fields and its click switch all use `R.ViewId`. This is inconsistent and probably keeps the project from building cleanly against the resources the build generates. Every screen should refer to layout view ids the standard way, so that field binding and click handling resolve to the real ids from the layouts and behave as they do now.

In `ClockGroupAddFrag`, the `@BindView` annotations bind `mEtMiles`, `mEtName`, `mLlPeople`, `mTvDays`, `mTvLocation`, `mTvPeople`, `mTvTime` and `mBtnDel` through `R.ViewId.*`. The `widgetClick` switch also dispatches on `R.ViewId.btn_del`, `tv_days`, `tv_location`, `tv_people` and `tv_time`. The ids the layout actually produces live under `R.id`, so the `ViewId` indirection is the odd one out. It is unclear what `ViewId` resolves to. I want every reference to point straight at the generated ids.

The straightforward fix is to keep every name and only change the qualifier from `R.ViewId` to `R.id`. I could instead keep the `ViewId` holder and sync it with the layouts, but that means maintaining a second list of ids by hand. The other screens use differing spellings: some use `R.ViewId`, some import `com.velrovio.R.ViewId`, and one imports a top-level `com.velrovio.ViewId`. So I will convert all of them to `R.id` and drop the `ViewId` imports where they exist. This file uses the qualified form and has no such import, so only the references change here.

One subtlety is the switch. Case labels must be compile-time constants. `R.id` fields are final in an application module, so the existing switch keeps compiling. If any of these screens lives in a library module, the switch would need to become an if/else chain. That still needs a look. Every id name used here also has to exist in the layout this fragment inflates. The names are unchanged, but `R.id` spans every layout, so a name missing from this layout would still compile and leave its field unbound rather than fail the build.

Many other screens change the same way, and some are not yet converted. A project-wide search for `ViewId` should come back empty once I'm done. To test, the build should compile. Then, on this screen, tapping days, location, people, time and delete should each reach the same branch as before. The bound fields should come back non-null after the view is created.